The shared push module has renamed its logging helper, its statistics reporter and the static pending-payload field on LegoPushMessageActivity. The Huawei message service still uses the old names (PushLogger, PushStatReporter.report/buildParams, LegoPushMessageActivity.pendingMessage), so the Huawei channel no longer builds against the current shared module. Please move this service to the current API without changing what it does. Token and message handling, the Lego duplicate check, the event names and the message texts should all stay as they are, so that delivery and the existing statistics keep working.

Here is what the service does today. onNewToken logs the token. If the token is non-empty, it stores it in PushConfig and reports "brand_register_success_callback". If not, it reports "brand_register_failed_callback". onTokenError reports the same failure event with the exception message. onMessageReceived logs before its null check, so a null message still leaves a log line. When a listener is present, it sends Lego payloads to handleCachedMessage only if the pending static value on LegoPushMessageActivity is null or does not contain this data, then clears that value. Non-Lego payloads go to handleMessage. Every non-null message is reported as "zpush_receive_msg". onMessageSent and onSendError only log, and an error code is added only when the exception is a SendException.

None of that behaviour is the problem. The problem is that the shared module has renamed the types this file depends on. Its log helper, its stat reporter with its report and buildParams methods, and the pendingMessage field are all referenced under their old names here. The same rename reaches PushHelper, HuaweiPush and the Xiaomi receiver. The Xiaomi receiver also loses its EventDispatcher, PushCallback and PushManager dependencies and now uses PushConfig's listener. Other vendor channels probably need the same treatment, and I still need to check them.

I could keep the old names working through thin forwarding classes in the shared module and leave this file alone. That would give two names for every helper and hide which one is current. Every channel is being moved in the same step anyway, so I'd rather point each call site at the new API directly. The change here is mechanical. Each log call goes to the new logger. Each report/buildParams pair goes to the new tracker's track and createEvent. The static field gets its new name in all three places: the null check, the contains check, and the reset to null. I am assuming createEvent takes the same channel-and-text arguments as buildParams and builds the same payload. I need to confirm that in the shared module before relying on it, because a silent change there would alter the statistics without anyone noticing.

The Lego branch needs the most care. The renamed static field is now called notificationExtras, which is also the name of the field on PushNotificationMessage that the receive event reports. These are two different things: one is a static on the activity, the other is a field of the converted message. I must not mix them up. The condition has to stay "null, or does not contain the data", and the clear has to stay inside that branch, or the same payload could be handled twice or dropped. The "zpush_receive_msg" report must stay outside the listener check, so it still fires when no listener is set.

Beyond that, I keep every event name and message string exactly as it is, including the timestamp suffixes. I also leave the onSendError expression alone, since it can still produce an empty code for non-SendException errors. Comments that name the old field need updating so they match the code.

For tests, the first one is simply that the Huawei module compiles against the shared module. After that, a test should pin down a few behaviours. onNewToken with a token stores it and tracks the success event, and with an empty token tracks the failure event. onTokenError tracks the failure event. For a Lego payload, delivery happens once when the activity's static is null and is skipped when the static already contains the data, and the static is cleared after delivery. A non-null message tracks "zpush_receive_msg" with the message's extras whether or not a listener is set.